The QR scan screen does not handle the full camera-permission flow. When the user grants camera access from the permission prompt, scanning should begin right away. When the user is asked again after an earlier denial, the request should simply go ahead. When the user has chosen "never ask again", the screen should behave as it does for a denial: show the camera-permission message and close. The screen also has to keep building against the stricter non-null activity/context usage and the receiver-style argument helper that other fragments now use.

Today `onViewCreated` builds `cameraScan` with a `MultiFormatAnalyzer`. It starts the camera only if `PermissionUtil.checkPermissionCamera(activity)` passes; otherwise it goes into an `activity?.let` branch that probably fires a permission request. The fragment has `onCameraDenied`, which shows a toast and finishes. It has nothing for a grant that arrives after the prompt, for the rationale case, or for never-ask-again. So a user who grants access at the prompt probably sees no preview until they reopen the screen. I'm adding `showCamera`, which calls `cameraScan?.startCamera()`, and `onRationalForCamera(request: PermissionRequest)`, which calls `request.proceed()` with no custom dialog. I'm also adding `onCameraNeverAskAgain`, which delegates to `onCameraDenied` so both refusals end the same way. How these get wired to the permission library's annotations or generated helper still needs a check against the request call in that branch.

Alongside this, `checkPermissionCamera` gets `requireActivity()` instead of the nullable `activity`, because the helper now wants a non-null activity. The login-page launch changes from `withArguments(QrLoginWebFragment(), ...)` to `QrLoginWebFragment().withArguments(...)` to match the receiver-style helper `ReviewDetailFragment` now uses. Calls to `setAnalyzeImage(false)` before launching, and to `finish()` afterwards, stay as they are, so a single scan result still opens only one login page. A test should check that granting access starts the camera, and that never-ask-again shows the toast and closes the screen.